The live-play toolbar binding still dispatches its button clicks to the old player-control method names and to an old listener callback name. The player-control interface and the event play view model now name their actions by what they do, so this binding no longer matches them. I want every toolbar button on the live-play screen to reach the action it already triggers, under the new names. Nothing should change for the user, and the mapping must match the playback toolbar so that the same button does the same thing on both screens.

The binding's click entry point is `onClick(int)`. It reads `playerControl` and `eventPlayViewModel`, checks each for null, and switches on the callback id. One branch calls `eventPlayViewModel.onSpeedDownClick()`. The other branches call `playerControl.onStopClick`, `onSlowClick`, `onSpeedUpClick`, `onPlayClick`, `onRecordClick` and `onNextClick`. The playback toolbar binding is being moved to action-named methods on its `secondaryPlayerControl`: `takeSnapshot`, `speedUp`, `toggleRecord`, `toggleVolume` and `slowDown`. `EventPlayViewModel` implements the same player interface. Once those names change, this binding calls methods that no longer exist under those names.

The fix is to rename inside the binding and not touch the layout. The callback method becomes `onPositionClick(int)`, which probably matches the renamed listener interface the binding overrides. Each branch keeps its id and its null guard and calls the method for the same action. To stay consistent with the playback toolbar, `onStopClick` becomes `slowDown`, `onSlowClick` becomes `toggleVolume`, `onPlayClick` becomes `takeSnapshot`, `onRecordClick` becomes `toggleRecord` and `onNextClick` becomes `speedUp`. This toolbar also uses two calls the playback one does not: `onSpeedUpClick` becomes `togglePause`, and the view-model call becomes `requestPipelineRefresh`. I could keep the old names as forwarding aliases on the interface, but that leaves two vocabularies for the same actions and hides mismatches.

The null checks stay exactly as they are, so a click that arrives before a control is bound still does nothing. There is at least one branch between the stop and speed-up cases that I am not renaming here. I still need to confirm whether it calls anything that was renamed. The XML layouts that wire these ids, and any other implementers of the player interface, also need a look so their names line up.

A test should fire each callback id on the binding with mock controls and check that exactly the expected renamed method runs. It should also check that a null `playerControl` or `eventPlayViewModel` causes no call and no crash. Finally, it should check that ids shared with the playback toolbar reach the same actions on both screens.